In the session files screen, a failed search can leave the "loading more" indicator stuck on, and a forced reload can crash or misbehave because paging state is reset from a background thread. The search should end in a clean error state, and forced reloads should reset state safely.

In the search path, the catch block logs the exception and posts an error ListResult to searchResults, but it never clears loadingMore. Once a search throws, any observer of loadingMore still sees true, so the paging spinner never goes away. The fix is to post false to loadingMore in that catch, the same way the success path presumably clears it. In the forced-load branch, resetState() runs inside a coroutine that is probably on a background dispatcher, since the code around it uses postValue. If resetState() sets LiveData with setValue or touches other main-only state, that throws or races.

I'll wrap only the resetState() call in withContext(Dispatchers.Main) rather than moving the whole coroutine to Main, so the network and search work stays off the main thread. That means importing withContext. A test should check that loadingMore ends false after a search throws, and that a forced load resets state without a thread exception.